Every Robolectric page test for the radio detail, album detail, novel catalog and auto-buy screens carries its own copy of two pieces of plumbing. One is a recursive check that some text is on screen. The other is the setup that starts the mock backend on the address the app read at startup. The copies have already drifted: some require the text view to have a real size and others accept any visible match. I want one shared way to do both, so that each test says which kind of "shown" it means, and new page tests stop copying the code.

Right now each page test, including AlbumDetailPageTest, has a private static shows(View, String). It walks the view tree, skips anything that is not VISIBLE, and matches a TextView whose text equals the string. In this test and in the drama-detail and novel-catalog tests, a match only counts when the view's width and height are both above zero. The auto-buy test's copy returns true on a visible match and never checks size. Each setUp also reads NetConfigHolder.getNetConfig().getBaseUrl(), parses it with HttpUrl, and starts the MockWebServer on InetAddress.getByName(host) at that port. The comment explains why: the app captured its backend address from the test JVM's solrino.api.base_url when it started.

The cause is plain duplication. The two meanings of "shown" really do differ. A laid-out check guards against text that is in the tree but was never measured, which is why the polling loop keeps calling measure/layout until the title appears. So I do not want to collapse both into one strict helper. That would change what the auto-buy test asserts. I'll move both into a shared testsupport.Screen class. shows takes the decor view plus a matcher. laidOut(text) is the variant that requires a nonzero size, and shown(text) only requires visibility. The backend binding becomes Screen.startBackend(server). This keeps every call site's meaning explicit, and in this file it reads shows(decor, laidOut("Lighthouse")), which says the same thing the old private method did.

In AlbumDetailPageTest the behaviour should stay identical. The poll loop still runs up to 200 times with 20 ms sleeps, idles the main looper and re-measures at 1080 wide. It still exits once "Lighthouse" is laid out. The final assertions still check "Harbour Songs", "Songs from the pier", "Low Tide" and "Lighthouse" under the size requirement, and the request assertions on radioDramaId and bizType are untouched. The imports for ViewGroup, TextView, NetConfigHolder and InetAddress go away. HttpUrl stays because the test still reads query parameters from the recorded URLs. tearDown still just shuts the server down.

One edge case is that the visibility check must still stop the descent at a non-VISIBLE parent, so hidden containers never count. Another is that contentEquals matched against a CharSequence, which may be spanned. The shared matcher should probably keep comparing by content rather than by toString equality on a String. startBackend has to bind to the configured host and port exactly as before. Otherwise the app's client would miss the server.

The same rewrite applies to RadioDramaDetailPageTest, NovelCatalogPageTest and AutoBuyManagerPageTest. The auto-buy test should use shown to keep its looser check, and other copies elsewhere probably need a look too. The tests themselves pin the behaviour down. If the helper lost the size check, the polling loop could exit before layout. To confirm that the helper itself is sound, it is worth checking that a visible but unmeasured TextView fails laidOut and passes shown.